Several panel widgets import the A/B-test config class under a misleading alias such as MobileDataUtils or MobileDataUtil. Readers then assume a dedicated mobile-data helper exists. The widgets should refer to the class by its real name, so the source of the mobile-data state is clear, with no change in behaviour.

DuckPanelWidget2 imports app.core.AbTestConfig aliased as MobileDataUtils. It reads MobileDataUtils.mobileDataEnabled and clears the result when airplane mode is on. BlackGoldPanelWidget2 uses the same alias, and SuperMacBlackWidget2 uses a slightly different one, MobileDataUtil. Both call getMobileDataEnabled(). The aliases make it look as if the value comes from some utility class. It actually comes from AbTestConfig, and the mix of two alias spellings makes that harder to grep. I drop the alias in all three files and qualify the calls with AbTestConfig directly. I leave the property-versus-getter forms as they are, because in Kotlin those forms probably resolve to the same accessor.

Moving the mobile-data accessor into a separate class would be a bigger refactor. It would touch whatever else uses AbTestConfig, and I'd need to check those callers first. Renaming the import only changes how the code reads. The airplane-mode handling in DuckPanelWidget2 and BlackGoldPanelWidget2 stays untouched. There is little to test beyond compiling. A widget test would still show "On"/"Off" for data the same way.